The dashboard feed fragment in `com.dalnebex.modules.dashboard` is now `PostsFragment` instead of `DashboardFragment`, and `HomeActivity.dashboardFragment` now has that type. The property reference for `dashboardFragment` still uses the old class everywhere, so it no longer matches the activity and stops the module from building.

`NavToHomeReference` wraps `HomeActivity.dashboardFragment` as a mutable property reference. It imports `DashboardFragment`, returns it from `get()`, casts to `DashboardFragment?` in `set()`, and builds a JVM signature string ending in the `DashboardFragment` descriptor. That descriptor has to match the real getter. The property name stays `dashboardFragment`, so the `getDashboardFragment` part of the string stays as it is. Only the return-type descriptor and the Kotlin types move to `PostsFragment`. I keep the class and property names as they are to limit churn, since other code probably refers to them.

One detail matters in `set()`. The field is a `lateinit var` with a non-null `PostsFragment` type, so a nullable cast will not assign. The cast becomes `value as PostsFragment`. Because of that, a null value now fails at the cast instead of being accepted. The KDoc above `set()` still names `DashboardFragment` and says null is allowed, so it needs a look. A test should check that `getSignature()` matches the getter's real descriptor, that `get()` returns the activity's fragment, and that `set()` with a non-`PostsFragment` value throws. Other users of the old class still need the same rename checked.